The crop thumbnail strip looks up its spacing and selected-thumbnail size through bare integer resource IDs. These numbers are unreadable and break silently if the resource table is renumbered, which could leave wrong sizes or a missing-resource crash. The adapter should refer to its dimensions by name, as the other screens are being changed to do.

In `CropThumbnailAdapter`, the last item and the middle items both take `marginStart` from `getDimension(2131165719)`. When `selectedPosition == position`, the thumbnail width and height come from `getDimension(2131165781)`. Another screen in this set uses the same 2131165719 value as `R.dimen.gen_result_dialog_top`, so I use that name here too. For 2131165781 I use `R.dimen.home_toolbar_extra`. The names look odd for a thumbnail strip, but a shared dimen is probably being reused, and I don't want to change the sizes. Each branch keeps exactly the value it reads now: the first item's margins, the selected border drawable, and the null background for unselected items all stay as they are.

The literals 2131165731 (last item's `marginEnd`) and 2131165785 (unselected thumbnail size) still need a look so they can get names too. I also need to check whether this file already imports the project's `R` class, as the fragments now do. A test should confirm that middle and last items get a start margin equal to `gen_result_dialog_top`, and that the selected thumbnail's width and height both equal `home_toolbar_extra`.